When the preview renderer sets up its camera texture, it binds that texture as an external OES texture but then unbinds the 2D target rather than the external target. The external texture stays bound afterwards. Setup should leave the external OES target clean so later GL state does not depend on that stale binding.

In the texture setup, GLPreviewRenderer generates a texture and binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then calls GLUtil.setTexParameters on that target, and then calls glBindTexture with GL_TEXTURE_2D and 0. Texture bindings are kept per target, so that last call clears the 2D binding and does nothing to the external one. The OES texture stays bound on the active unit. Later code that assumes a clean external target could then touch this texture by accident, and the unbind clearly meant to undo the bind a few lines earlier.

The fix is to unbind with the same target that was bound. Another option is to drop the unbind entirely, but keeping a matching bind/unbind pair makes the intent clear. Creating the SurfaceTexture afterwards only uses the texture name, so the unbind before it should not matter. I should still check that the draw code binds the texture again before sampling rather than relying on it still being bound. A test would check that, after setup, GL_TEXTURE_BINDING_EXTERNAL_OES reads 0.